The RecyclerView adapters use vague parameter names. The bound item index is called `i`, and in LockRecordAdapter's `onBindViewHolder` that is hard to read. It should be called `position`, matching the framework's meaning and the other adapters being tidied. This makes the binding code easier to follow and maintain.

In LockRecordAdapter, `onBindViewHolder` takes an int named `i`. It uses `i` to fetch the `LockRecord` from `records` and to set the position as the item view's tag. The name says nothing about what the value is. I am renaming the parameter to `position`. That is the name the RecyclerView contract gives it, and the sibling adapters (LinkageSceneAdapter, DeviceAdapter, TimerAdapter, SecurityAdapter) are getting the same rename. The readers of the tag still get an Integer position, so nothing downstream changes.

This is a pure rename within one method. The title concatenation stays as it is, with no separator, and a null part still shows as "null". The tag value also stays the same. Both uses of `i` must change together, or the method will not compile. The rename does not change behavior, so no new test is needed. An existing binding test, if there is one, should still pass, since the tag and the text are unchanged.